On the registration confirmation screen, a network failure does nothing the user can see. When the server cannot be reached, the progress dialog closes, or nothing happens at all, and no message says why. Leaving the screen while the sixty-second countdown is still running lets it finish later on a screen that is gone, and that can unregister the SMS receiver a second time. Each request also leaves its HTTP connection resources open after it returns. A failed request should tell the user the connection is needed. The countdown should end when the screen goes away, and every request should release its connections.

RegisterConfirm runs three background requests, and each one builds its own connection manager, ccm. When an IOException happens, each of them returns null from doInBackground. Each onPostExecute only acts on a non-null response. With null, the first and third tasks just dismiss mProgressDialog and the second does nothing. The user gets no feedback. ccm is also never shut down, so its pooled connections stay open on every path, whether the request succeeds or fails.

For the connections, I'll add a finally block that calls ccm.shutdown() to the inner try around the request in each task. That covers both the normal return and the IOException path. The response is read into a String with EntityUtils.toString before the method returns, so shutting down afterwards can't cut off the body. For feedback, I'll add an else branch to each onPostExecute that shows a short Toast with R.string.internetConnectionRequired. The same approach is going into Register, Calls and PricelistDetails, so the behaviour matches across screens. A null response also comes back when the key or socket setup throws, and that message covers that case too, which is acceptable. The comment in the first onPostExecute that describes null handling needs updating.

For the timer, mCountDownTimer is started on this screen, and per its comment only a matching SMS cancels it. onDestroy unregisters smsReceiver when mBroadcastReceiverRegistered is set, but it leaves the timer running. Its onFinish can then run against a destroyed activity and, going by the added comment, unregister the receiver again. I'll call mCountDownTimer.cancel() in onDestroy. Cancelling a timer that has already stopped or was never started is harmless. I'll also rewrite the timer's doc comment so it says leaving the screen cancels it as well. Unlike the fragments, this activity's onPostExecute doesn't get a lifecycle guard. I'm leaving that as it is.

Tests: RegisterConfirmTest now keeps the ActivityController, so a test can destroy the activity, advance the clock past sixty seconds and check that no resend dialog shows up and nothing crashes. Another test should make a request fail and check, through ShadowToast, that the connection-required message appears and the progress dialog is dismissed.